Several callers of the product presenter pass null for filters they do not use. The clearest case is the supplier product list screen, which calls productList with a long run of positional nulls, and other callers pass null as the parent id for the full category lookup. The presenter's parameters are non-null strings, so these calls cannot be made as written. A null filter should mean the same as an empty one: "no filter", left out of the request. A null parent id should mean "no parent". The product list and category screens need this to load.

Right now proCategoryAll takes parentId as a non-null String that defaults to "". Per its comment, an empty parentId is left out of the request instead of being sent as an empty value. productList takes about two dozen filter strings, all non-null and defaulting to "". It always puts pageIndex and pageSize into the map. Every other filter goes in only when isNotEmpty() is true. begDate and endDate get " 00:00:00" and " 23:59:59" appended before they are stored.

The problem is that callers treat these parameters as optional references and pass null. The supplier list in PlatformBusinessActivity fills the unused positions of productList with null: reserveId through useStatus, and dcId through distQty. The parameter types do not allow that. The caller and the presenter already agree on what "absent" means. The only mismatch is that the caller says it with null and the presenter says it with "".

I could make every caller pass "" instead. But there are many call sites, possibly across several screens and presenters, and null is clearly how they say "unused". So I am making the presenter accept it. Each filter in productList becomes String? with the same "" default, and each isNotEmpty() check becomes !isNullOrEmpty(). Because isNullOrEmpty has a contract, the value smart-casts to String inside the branch, so the map assignments still compile without extra conversions. In proCategoryAll I am making the parameter String? and shadowing it at the top with parentId ?: "". That way the rest of the body, including the existing empty-means-omit logic, does not change. Making callers write ?: "" at every call site would spread the same fallback around, and it would still break any caller that is not updated.

On edge cases: null and "" now go down the same path, so the request map is identical for both. The date fields matter most. The string template would have turned a null begDate into "null 00:00:00", but the isNullOrEmpty guard skips it before the template runs. Whitespace-only strings are still not empty, so they are still sent as they are. The comment on the date fields also still holds: a value that already contains a time gets a second time appended. I am leaving both behaviours alone. pageIndex, pageSize and isShowDialog stay non-null.

Beyond this file, I want to rewrite the PlatformBusinessActivity call with named arguments for soStatus, begDate, endDate, supplierId, newProductFlag and isShowDialog. The current positional run of nulls makes it very easy to shift an argument by one slot. Named arguments let every unused filter fall back to its default. The call still passes pageIndex + 1 and a pageSize of 0, and I am not changing that here. Other presenters probably have callers that pass null in the same way, for example the return-product list and the bizdept lookup. They need the same tolerance, or for a default like "-1", a fallback to that default instead of "". The views implementing ProductView may need their override signatures checked against the interface as well.

A test should check that productList with a null filter, with an empty filter, and with the filter left at its default all produce the same map: pageIndex and pageSize are present and the filter key is absent. A non-empty filter should appear unchanged. A non-null begDate and endDate should carry the 00:00:00 and 23:59:59 suffixes. A null date should not appear at all, and in particular no "null 00:00:00" should show up. For proCategoryAll, passing null should build the same request as passing "".